The message-processing code for subscription command 0901 carries redundant casts that add noise without changing behaviour. The Redis template lookups in the customer scan, the operator scan, the line-loss sender and the meter-event sender each cast a value that is already typed. The result object in the AMR read handler is wrapped in an extra pair of parentheses. This clutters the code and triggers IDE and compiler "unnecessary cast" warnings. The wanted outcome is the same runtime behaviour with these redundant casts gone. The same cleanup is being applied to related message, signing and SMS classes.

Every place this class needs Redis, it calls SpringUtil.getBean("inheRedisTemplate", InheRedisTemplate.class) and then casts the result to InheRedisTemplate. That happens in ScanCustomer, ScanOperator, SendLineloss and the meter-event path near line 682. A getBean overload that takes a Class argument is probably generic and returns that type already, so the cast does nothing. I still need to confirm SpringUtil's signature. If it returns Object, dropping the cast would fail to compile, and the compiler would catch that at once.

In the selectAmrRead ResultHandler, the line reads ((AmrRead) context.getResultObject()). ResultContext<?> gives back an unknown element type, so the cast to AmrRead is needed and stays. Only the outer parentheses go, so the expression evaluates exactly the same.

I am choosing to leave each call site in place rather than pulling the four lookups into one helper or a field. A helper would tidy things, but it changes structure and when the bean is resolved. Today each method looks the bean up fresh when it runs, and I don't want to change that in a pure-noise cleanup. Keeping the diff to casts only also makes review trivial. Nothing else in these methods changes: the SimpleDateFormat patterns, the Redis key prefixes such as "MSG:CUSTOMER:", and the try/catch shape all stay as they are.

Nothing else in this file needs to change. The sibling cleanups follow the same idea. In MsgListServiceImpl, entry.getKey() is already a String, so the toString() call goes. In SignUtil, key is passed straight to URLEncoder.encode without toString(). In BaiduSmsCom, the raw Map.Entry becomes Map.Entry<String, Object>, so getKey() needs no toString(). There is no behavioural edge case, because removing an identity cast or a toString() on a String cannot change a value. A behavioural test is not really meaningful here. The check is that the module compiles cleanly with the unnecessary-cast warnings gone and the existing subscription-processing tests still pass.